Deleting vendor data for a join form no longer compiles or fits the model. The join form now returns its vendor sources as typed vendor query source objects rather than plain strings. The repository's vendor-data cleanup should accept these typed sources and still delete vendor data for the given join vendor GUID.

Right now, in EntryRepositoryImpl, when the EntryDAO for a join form is a JoinFormEntryDAOImpl, the code reads joinForm.getVendorSources() into a List<String>. If the list is not null, it passes that list and joinVendorGuid to deleteVendorData. getVendorSources now probably returns List<VendorQuerySource>, so the local variable's declared type is out of date. The fix is to declare the local as List<VendorQuerySource> and import com.zaldetra.arsys.domain.query.impl.VendorQuerySource. I don't want to convert the objects back to strings here, because that would throw away whatever extra information the typed source carries.

The null check and the instanceof guard stay as they are. deleteVendorData in JoinFormEntryDAOImpl probably needs its signature changed to take the typed list, so I should check that. Any other callers of getVendorSources need the same update. A test should confirm that deleting with a join vendor GUID passes the join form's typed sources through unchanged. It should also confirm that nothing is called when the sources are null.